HTTP status checks across the network layer compare response codes against bare numbers such as 304, 200, 401 and 400. These magic numbers are hard to read and easy to mistype. The checks should use named, standard status constants so each comparison says what it means, with behaviour unchanged.

In GetApiModelTaskOtto, the 304 check on a NetworkErrorEvent's response sets hasNotBeenModified to false when the server answers Not Modified for the given eTag. The comment explains the literal, but the literal alone is opaque. The same pattern shows up in GetApiModelTask, the card requests, the relogin interceptor, LoginManager and UserModel. I'll use java.net.HttpURLConnection's constants: HTTP_NOT_MODIFIED, HTTP_OK, HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST. They are already on the platform, so I don't need my own constants class. They are plain int constants, so each comparison stays an int equality and behaviour is identical.

Here that means importing java.net.HttpURLConnection and swapping the single literal. The null check on response stays as it is. The assignment of false to hasNotBeenModified in the 304 branch looks inverted, but I'm leaving it alone, since this is only a readability change. A test, if any, should confirm that a 304 error response still takes the same branch as before.